The end-to-end tests that drive the running app against the server have nothing that gets them into the screens behind the "我的" tab. Tests for the feedback screen and the message list would each have to repeat how to open the user tab, how to find a fragment pushed onto MainActivity's stack, and how to click a server-provided menu entry by its label. The tests need one shared, reliable way to reach the user tab, tap an entry by the text it shows, and get the screen that opens. Without it, these screens stay untested, or each test repeats fragile navigation code.

The shared base class for the running-app tests can already sign a user in, launch MainActivity, click views and wait on text. It has no way to move through the user area. Tests for FeedBackFragment and MessageFragment both start on the "我的" tab and then open a screen from it, so that navigation belongs in the base class, not in each test.

I plan four helpers. openUserTab launches the app, finds MainFragment, clicks the bottom bar's child at MainFragment.THIRD, and returns the view of the UserFragment child. top waits until the last back-stack entry on MainActivity's support FragmentManager is named after the screen's class, then looks the fragment up by that same tag. This probably depends on the app pushing screens with the class name as both the back-stack name and the tag, which I still need to confirm in the navigation code. tap waits for the text and then walks up through parents to the nearest clickable view, because the label itself is usually a TextView inside a clickable row. A raw click on the label would do nothing. I could have looked rows up by id, but menu items come from the server, so their label is the only stable key. tapMenu waits until menuRecyclerview has an adapter, then scrolls to the last position so that items further down get bound before tap searches for the text.

Edge cases: the walk up in tap assumes some ancestor is clickable. If none is, it ends with a cast failure rather than a clear message. getName() on a back-stack entry could be null for an unnamed entry, which would throw inside the wait. To pin the helpers down, the feedback test opens "在线反馈" through tapMenu and waits for the greeting. The message test clicks msgItem, reaches MessageFragment through top, and checks the unread count.